The course tab's fragment calls its collaborators through short, unclear method names such as k(), m(), n(), b(), f(), z(), A() and a(intent). Those names do not match the real framework, RecyclerView and XRecyclerView APIs, nor the current method names on the course and date adapters and the retry view. The screen should use the real calls. Date selection, price sorting, pull-to-refresh, course and share taps, and the empty-list message must all keep working. The open filter panel must still close whenever the tab is hidden.

Right now the fragment gets its context with k(), its activity with m() and its resources with n(). It launches screens with a(i), sets the date strip's orientation with b(HORIZONTAL), and notifies adapters with f(). It drives the list with z() to start a refresh and A() to end one, and it listens through XRecyclerView.b_2 with callbacks a() and b(). I can't tell what these names are meant to be from reading them. Each one matches a standard call by position and argument: getContext, getActivity, getResources, startActivity, setOrientation, notifyDataSetChanged, refresh, refreshComplete, and LoadingListener with onRefresh and onLoadMore. Other screens such as MyFocusActivity and HomeHeadView are moving to those same real names, so this fragment has to follow.

The fragment's own callbacks and helpers need the same treatment. DateAdapter's selection setter becomes setSelected. CoursesAdapter's hooks become onItemClick and onShareClick, and its list setter becomes setCourses. The retry view's chain becomes setRetryVisible(false), setMessage and setIcon, which is the chain MyOrderActivity now uses. I only rename here; the meaning does not change. The item tap still opens CourseDetailActivity with "courseId". The share tap still opens MyInvitationActivity with the id, the formatted time range and the price. An empty course list still shows the no-records text and image over mCourseFl with no retry button. A null body still clears the shown courses without the empty view.

One change needs more than a rename. The hook that closes mSortFl when the tab leaves view was an override named setUserVisible(boolean visible), and its condition was !visible. I'm moving it to Fragment's onHiddenChanged(boolean hidden). That callback fires when the tab is hidden or shown through a fragment transaction, and this flag has the opposite sense, so the check becomes hidden together with the panel being VISIBLE. The main activity probably switches tabs with hide and show, which is what makes onHiddenChanged the right hook. I still need to confirm that. If it uses a pager, setUserVisibleHint would be the hook instead. I'm also keeping the super call.

I considered renaming the adapter and retry-view methods here to whatever looks nicest. I won't, because those classes are shared. Whatever names they declare, this file has to call exactly those, and the other callers use the same ones. The subclasses' @Override annotations will flag any mismatch at compile time, which is useful here.

Some edge cases remain. onHiddenChanged is not called on the first attach, which is fine because the panel starts closed. The date click still reads only "date2" from the map and then refreshes. The price toggle still alternates priceSort between 1 and 2, swaps the drawable through getResources().getDrawable, and refreshes. Both load callbacks still call refreshComplete after the isActivityDestroyed check, so a failed request doesn't leave the spinner running. I should also check the rest of the file and BaseMvpFragment for any other short-name calls in this class that I would miss otherwise.

A test should cover these points. Tapping a date marks it selected, sets selectedDate to that entry's "date2" and triggers a reload. Pull-to-refresh calls loadCourses. Item and share taps start the right activities with the expected extras. An empty response shows the no-records view without a retry button. A failed response ends the refresh. Hiding the fragment while mSortFl is open sets it to GONE, and showing it again leaves the panel alone.